The shared-preferences helper and the toast helper have moved to new homes: preferences now live in a storage module, and toasts sit in an alert subpackage of the utils. The fragment and the other cloud, folder and private-list screens still use the old helper and the old toast location. They need to point at the new ones so the project compiles, and the stored keys must keep working.

FmpFragment imports SharedPreferencesUtils and TToast from com.ixvador.utils. In onResume it writes "fmUpLoadid" as "0". The gallery-upload path later reads that key back as the fold id and falls back to "0" when the value is empty. FeiMaoCloudActivity and FoldPreviewActivity follow the same pattern, and the private-cloud lists cache "private_cloud_kaiguan". Since the helpers moved, these imports break. I could add forwarding shims at the old paths, but that leaves two names for one thing, so I'd rather move every caller to SpUtils in app.storage and take TToast from com.ixvador.utils.alert.

This only works if SpUtils.put and SpUtils.getString behave like the old helper: same preferences file, same key names, and an empty or absent value where the old one returned one. If the backing file differs, values already on users' devices are lost. An empty "fmUpLoadid" still lands in folder "0", but a cached switch string would silently disappear. That file name is the thing I still need to check. A test should write "fmUpLoadid" through the new helper, read it back unchanged, and show that a missing key still ends in "0". Other callers not in this set probably need the same rewrite.